In the FrameTable interface, two frame tables have names that don't match what they hold. The first table is called mapEntries but describes player animation frames. The one called giftEntries describes pod frames. Rename both so each name says what the table contains, and leave the table data and its order in tableList unchanged.

FrameTable is an interface of static short arrays. tableList gathers them into one array of tables, probably indexed by position elsewhere. The first entry, mapEntries, holds the player's frames. giftEntries, which sits between chatEntries and inviteEntries in tableList, holds pod frames. Readers who follow the names are led to the wrong asset. I'll rename them to playerEntries and podEntries and update their references inside tableList. No row values change and each slot keeps its index, so any lookup by tableList position behaves the same.

I'm choosing a plain rename over adding aliases or index constants because that keeps the interface small. It also means a stale reference fails to compile instead of quietly pointing at the old name. Any class that implements FrameTable, or that refers to mapEntries or giftEntries directly, still needs a look and an update; the compiler will flag every such use. A test should check that tableList[0] is playerEntries and that podEntries keeps its same position in tableList, so the ordering is locked down.